In the human verification flow for SMS and email, the only route to the enter-code screen is requesting a new verification code. A user who already has a valid code, for example from an earlier request, cannot go straight to entering it. They need a way to proceed with the number or address they typed, without triggering another send.

Right now the SMS fragment opens HumanVerificationEnterCodeFragment only when viewModel.state emits VerificationCodeState.Sent. That state comes after getVerificationCodeButton calls sendVerificationCode, so every path goes through a new code request. I'll wire a click handler on proceedButton that opens the enter-code dialog directly with TokenType.SMS. The layout probably already defines proceedButton, but I still need to check that the view is there. The destination has to match what a send would use: the calling code text joined to the trimmed phone number. Whether that matches what the backend reports as state.destination still needs a check.

The same newInstance(...).show(parentFragmentManager, TAG) call would now appear twice in this fragment. I'll pull it into a private showEnterCode(destination) that both the Sent branch and the button call. The email fragment gets the same change using the trimmed email and TokenType.EMAIL. One edge case: with an empty input the dialog opens with an empty or code-only destination. A test should confirm that proceedButton opens the dialog without calling sendVerificationCode, and that the destination string is correct.